The URL helpers in FileUrl have their names the wrong way round. The method called encode turns percent escapes such as "%20" back into characters, and the one called decode does the reverse. The filter variant has the same problem. The Protocol class calls them and its comments repeat the wrong words, so anyone reading the code or calling it from elsewhere is misled about which form a name is in. The names and comments should match what each helper does. Behaviour must stay exactly the same, with the same results and the same exceptions for bad input.

In Protocol, connect passes the name through FileUrl.encode before the traversal check. The file-rename path and the extension check on rename do the same, and the filter goes through FileUrl.encodeFilter before isFilterInvalid. The code behind these calls is doEncode, and it reads "%xx" escapes into characters. It rejects control characters and throws IllegalArgumentException on a truncated or non-hex escape, so in practice it decodes. Going the other way, getURL calls FileUrl.decode to turn the name back into the URL the caller gets, and that method writes characters out as "%xx", so it encodes. The comments in Protocol say "encoded form" for what is really the decoded name.

I could leave the names alone and fix only the comments, but then every call still reads wrong. I could also add new, correctly named methods and keep the old ones as deprecated aliases. That would leave a public method called encode that decodes and one called decode that encodes, which is the confusion I am trying to end. So I am swapping the names outright. The public encode becomes decode and the public decode becomes encode, encodeFilter becomes decodeFilter, and the private doEncode becomes doDecode. In Protocol every call site switches to the other name, so each one still reaches the same code. I am also fixing the comments in connect, getURL, the filter path, rename and setFileConnection. The ".." special case in setFileConnection stays as it is and is now described as left undecoded.

The swap is risky because any caller outside Protocol that still uses the old encode or decode name will compile without error and quietly do the opposite. I need to search the project for every use of FileUrl.encode, decode and encodeFilter before I finish. While I am in FileUrl I am also fixing the "delimeter" spelling, dropping the needless new String(s) copies, and replacing new Character with a plain char cast. None of these changes behaviour.

The test should pin the direction of each method. decode of "a%20b.txt" should give "a b.txt", and encode of "a b.txt" should give "a%20b.txt". decode of the truncated "a%2" should still throw IllegalArgumentException.